In the save/submit operation for calculation dimensions, the local variable that holds each entity's id is named as if it were a calculation range id. The map it feeds and the SQL it builds are both about dimension ids, so the wrong name makes the reference check hard to read and easy to confuse with the calculation range operations nearby. The name should say what the value is. Behaviour must not change: the same entities are checked, the same queries run against the same tables, and the batching is unchanged.

The operation loops over `this.dataEntities` and reads each entity's `id` into a `Long` called `calrangeId`. It skips the id when it is null or 0. Otherwise it stores the entity in `calDimIdAndDataMap` and starts a new batch of `DbInput`s whenever the current one is full. It then builds three "select top 1 fcaldimensionid" queries against `t_cal_calcostrecordentry`, `t_cal_costadjustbillentry` and `t_cal_initbillentry`, each matching on `fcaldimensionid`. Everything about the value is a calculation dimension id. Only the variable name says "range". The name was probably carried over from the calculation range code and never corrected.

I will rename the local to `calDimId`. That lines it up with `calDimIdAndDataMap`, which is already named correctly, and with the `fcaldimensionid` column it is compared against. I could instead rename the map and the columns to match the variable, but that would spread the wrong word, and the column names are fixed by the schema in any case. The rename covers every use inside the loop: the null/0 guard, the map key, and the three string concatenations. Missing even one would fail to compile, because the old name would no longer exist, so the compiler will catch any use I overlook.

The edge cases should come through unchanged, since only a name changes. The null/0 guard stays as it is. The batching comment, with 3 inputs per id and batches of 12, still describes the code. The SQL text is built the same way from the same value. I don't need to change anything outside this loop. The other operation classes are getting similar renames in the same cleanup, and they do not depend on this one.

A test should pin down that the behaviour is the same as before. A dimension that is referenced in any one of the three tables should still be matched back to its entity through the map. Entities with a null or 0 id should produce no queries. The batch sizes for a given number of ids should follow the existing 12-input rule.